The add/manage layout screen opens with nothing wired up: the activity shows a composable called with no arguments, so the user cannot actually manage a layout from it. It should show the real manage-layout content, with its actions handled, so editing layouts works.

Right now AddManageLayoutActivity defines a ScreenContent composable that just calls AddManageLayoutScreen() with an empty argument list, and onCreate passes that to setContent. Nothing from the activity reaches the screen: not the injected layoutRepository, not a way to send user actions back. That makes the screen inert. The content I want already exists as layoutui.AddManageLayoutContent, which takes the activity and whose actions go through ActionDispatcher case 19. So I drop ScreenContent and call setContent with that content instead of keeping an extra wrapper composable.

AddManageLayoutContent isn't a composable lambda itself. I wrap it through J0.d_2 with the key 9510005 and true, then cast the result to a @Composable () -> Unit. The name J0.d_2 is unclear, so I should confirm it really returns a composable lambda and that the cast can't fail at runtime. The Hilt injection still happens in super.onCreate before setContent, so layoutRepository is ready when the content reads it. A test should launch the activity, check that the manage-layout UI renders, and check that an action reaches dispatcher case 19.